The payment screen writes the full server response and the Alipay SDK result map to the Android log without any condition. That exposes order strings and payment results in logcat on release builds. Payment data should stay out of the log in normal runs.

PaymentActivity currently calls Log.v("wty", json) on the order response and Log.i("msp", result.toString()) on the payV2 result. Both go straight to android.util.Log, so any build prints the signed order info and the resultStatus map. The project already has a LogUtil helper, so I will route both calls through LogUtil.i rather than deleting them. That keeps the output available for debugging, and LogUtil is probably gated on a debug or log switch. I still need to check how LogUtil decides whether to print and confirm it is off under tests. After the swap, the android.util.Log import is no longer used and can go.

In MyWealthActivityTest, the charge-flow test already waits for the balance to reach 110 and checks the order states. At the end I will loop over ShadowLog.getLogs() and assert that no message contains "alipay.trade.app.pay" or "resultStatus". That covers both the order string and the SDK result. If either leak comes back, the test fails, and it reports the offending message.